The app host that sets up a fake device for Robolectric gives the app empty public folders and nothing listed in MediaStore. The duplicates and large-file screens therefore come up with nothing to show. I want the simulated device to hold a few real photos, two of them equal and one different, and a couple of big downloads, all listed in MediaStore. Then the app can be driven against content that looks like a real phone. The duplicates settings test should keep working with photos of the same kind.

Right now the striped-photo maker lives privately in AppDuplicateSetttingsTest. The photoapp method draws a 60 by 60 bitmap whose stripes follow (x * 7 + y * 3) % 20 < 10 and are flipped when inverted is set. It writes the bitmap as IMG_<id>.png and registers the file with FakeMediaStore.add, using a date taken of 1000 minus id. AppHost's deviceapp also needs photos like this to seed its simulated storage, and it can't reach a private test helper. Copying the loop there would give two drifting copies, so I'm moving the drawing into FakeMediaStore as a public static photo(dir, name, inverted, dateTaken). It returns the file, and both callers can use it.

In the test, photoapp becomes a one-line delegate that passes "IMG_" + id and 1000L - id, so the images it produces don't change. Its old directory check was an assertTrue on isDirectory or mkdirs. That can't sit in shared non-test-assertion code, so the shared method throws an IOException naming the folder instead. The Bitmap, Color, FileOutputStream, Dialog and RuntimeEnvironment imports are then unused here and go.

In AppHost, deviceapp installs FakeMediaStore and makes IMG_1 and IMG_2 identical, with IMG_3 inverted, under DCIM/Camera. It also makes two 60 MB sparse files in Downloads and wraps any IOException as an IllegalStateException. I'm adding a date_modified column to the fake table as well, set from file.lastModified() in seconds.

The existing duplicate-settings tests should still pass unchanged. That shows the equal photos are still grouped and the inverted one is kept apart.